After an image is scaled, its source's entry must still be dropped from Glide's in-memory cache so stale bitmaps aren't shown. Today this relies on per-key eviction that Glide keeps internal, which is fragile. It should work using only Glide's public API, without threading errors.

Right now, after scaling, the task calls GlideCacheHelper.evictSource(source) on every path except the early returns for a missing context. Glide's per-key memory eviction is internal, so that helper probably leans on non-public behaviour that can break when Glide changes. The only public way to drop the entry is Glide.get(...).clearMemory(). That clears the whole memory cache, not just the source's entry. I accept that. The cost is that other images get decoded again, and the disk cache is not touched.

clearMemory has to run on the main thread, and this code probably runs in doInBackground. So I post it to a Handler on Looper.getMainLooper() instead of calling it directly. I use MainApplication.getAppContext() rather than the task's context, since the context may be gone. The fallback when res is null stays as it is. The import of GlideCacheHelper goes, and any other callers of that helper still need a look. A test should pin down that the clear runs on the main looper and that the source no longer comes back from the memory cache after the task finishes.